On the check-in (QianDao) grid, the dimming overlay that marks a day as signed shows up on the wrong cells. It can cover days that have not been signed, or miss the day just signed, especially after scrolling or rebinding. Each cell's overlay should match its day's signed state, and the animation should play on the cell for the day just signed.

In getView, convertView is recycled through a ViewHolder, so the same zhezhao RelativeLayout gets reused for different positions. The overlay is made visible when obj.getDay() <= days, but nothing makes it invisible otherwise. A recycled view therefore keeps the overlay from whatever position it showed before. showZhezhao(position) also calls layout.get(position). That only works if the list index equals the adapter position, and recycling breaks that. How layout gets filled still needs a look, but with reused views the index almost certainly drifts.

My fix has two parts. In getView I tag each zhezhao with its current position, and I add an else branch that sets it INVISIBLE, so rebinding always resets the state. In showZhezhao I stop indexing into layout. Instead I loop over it and act on any zhezhao whose tag equals Integer.valueOf(position), then set it visible, set alpha 90 and play the FadeIn. I use equals rather than ==, because the tag is a boxed Integer. If no view currently carries that position, because it is off-screen, nothing happens, and the next bind shows it correctly. A test should check that a recycled cell for a day after `days` has no overlay, and that showZhezhao only affects the cell bound to that position.